The parking screen's view model no longer compiles against the current shared modules. The analytics event sender, the analytics logging helper and event type, and the toast messages have moved packages. The settings and signed-in user repositories now expose their data under a different property, and licence plates carry their text under a new field name. ParkingViewModel needs to build and keep working (listing, selecting, editing and deleting plates) so the parking flow can be exercised end to end again.

ParkingViewModel still imports AnalyticsEventSender from eventbus, logAnalyticsEvent from logging, AnalyticsEvent from tracking and Messages from notification. It reads settingsRepository.settings and signedInUserRepository.user, and builds the edit input from selectedLicensePlate?.number. The shared code now lives elsewhere. ObservingViewModel's pendingEvents is typed as base.AnalyticsEventSender, and the new parking test reads SignedInUserRepository.liveData and LicensePlate.licensePlate. So the fix is to point imports at base.AnalyticsEventSender, app.analytics.logAnalyticsEvent and app.analytics.event.AnalyticsEvent, and to switch to the liveData properties and the licensePlate field.

For the toasts I import toast.Toaster under the alias Messages instead of renaming every call site. That keeps the body untouched, but I still need to check that Toaster's members match the ones used here. The edit input still uses !! on the plate text and id, so it still throws when nothing is selected. That behaviour is unchanged and I'm not fixing it here. A test should add a plate, see it listed with its upper-cased text after onStart, then select and delete it and confirm it is gone. That exercises the renamed field together with the delete path.